The end-date listener in the filters bottom sheet still uses the old date-picker callback and the old fragment and binding member names. It no longer matches the code around it. It needs to follow the current names so the filter sheet builds again. Picking an end date must still update the "to" label and the filters model.

Right now EndDateListener implements ChargeSimCardFragmentBase.OnDateSetListener and handles onDateSet. It adds one to the zero-based month and writes the text into binding.endDateText. It builds the timestamp with owner.toTimestamp and stores it with owner.filters.setEndDate. The neighbouring code now uses other names. The picker callback is the interface b_3 nested in b_2, with a method Z0(int, int, int); those names are unclear, but StartDateListener targets the same pair. The label ClickHandler resets with R.string.to is binding.txtTo. The fragment exposes toEpochMillis and filtersModel, and filtersModel is what ClickHandler hands to applyFilters. So I re-point this class at those names instead of wrapping the old interface in an adapter. An adapter would keep two picker contracts alive for no gain.

Behaviour should stay the same. The month is still shifted by one, and the label keeps its prefix and "year/month/day" format. The log line stays, and the timestamp is still built from the one-based month so it matches the label. StartDateListener already has the same treatment, writing to txtFrom. A test should pick a date and check two things. First, txtTo shows the prefixed one-based date. Second, filtersModel's end date equals toEpochMillis(year, month + 1, day). The reset path in ClickHandler also writes txtTo, so after a reset the label should show the R.string.to text again.